Our Epoxy item models, such as LocationItemModel, TagStickerModel, FeedItemModel, CommentTitleModel and CommentDateModel, extend holder types with unclear single-letter names from the e.a.a package. They override methods that are just called a. Files disagree on which pair (C/I or B/H) they use. Nobody can tell from reading them that these are Epoxy models. They should be written against Epoxy's public EpoxyModelWithHolder and EpoxyHolder, with bind and bindView, and behave exactly as before.

Right now LocationItemModel extends I<LocationItemHolder> and overrides a(holder) to fill the title and subtitle from sticker, or to show the empty-state row when sticker is null. Its holder extends C and overrides a(itemView) to look up the lateinit views with findViewById. Some other models use B and H for the same roles. Because every override is named a, the holder's view lookup and the model's binding look identical. The KDoc even tells readers that views are looked up "in a(itemView)", which explains nothing. The mapping is plain: I or H becomes EpoxyModelWithHolder, C or B becomes EpoxyHolder. The model's a becomes bind, and the holder's a becomes bindView. I want the real supertypes rather than a local alias or wrapper. An alias would keep the single-letter names alive and would leave the two parallel pairs unexplained.

The bodies stay as they are. Only the imports, supertypes and override names change, plus the comments that mention a(itemView) or a(holder). Those comments should now name bindView and bind, because the lateinit warning still applies. The holders' fields are only set in bindView, so reading them earlier still throws. This has to happen in every model that uses these base types. Generated model subclasses and any call sites that name a probably need a look too. A test should check two things. First, bindView fills the holder's views. Second, bind produces the same sticker text, and the same empty-state text and click, as before.